Turning on a skin option such as "large art" in the skin settings has no effect on how the screens look. The preference is saved, but the activities never pick up the option's styling. Options that are switched on should restyle every activity when it is created, and they should do so only while the skin itself is enabled.

Today ThemedActivity.onCreate fetches the SkinManager and calls onApplyTheme with the activity's theme before super.onCreate. Nothing there looks at the skin's individual options, so a SkinOption stays a stored boolean with nothing attached to it. Each option now carries an overlay style resource. SkinnableThemeManager gains applySkinOptions(Theme), which returns early when the skin's "on" preference is false. Otherwise it applies, with force set to true, the style of each option whose preference is on, and an unset preference falls back to the option's default.

I call it from onCreate, before onApplyTheme and before super.onCreate, so the overlays are in place before any content is inflated and a subclass's onApplyTheme can still adjust on top. I reach the manager through the application context's "__ThemeManager" system service rather than giving every subclass the job. The colored_bars option goes away and large_art now defaults to off, so the styles it names need checking. A test should show the overlay applies only when both the master switch and the option are on.